The callback classes that screens hand to result launchers and retry dialogs have names like a0_2 and v_2. These names say nothing about what the class does, so Home and many other screens are hard to read. Give them descriptive names everywhere they are used.

In Home, onCreate registers profileLauncher with a callback built as new a0_2(this, 6). The class is imported from com.applovin.exoplayer2.a. It is the same shared class that Profile, Splash, QuizCatCallback, FaqCallback, YtApiCallback and JigsawCategoryCallback use for result handlers and retry dialogs. Each caller passes an integer that probably selects which action it dispatches. v_2 and androidx.constraintlayout.core.state.a_2 play similar roles elsewhere. From the name alone you can't tell what a0_2 does, so every call site is opaque.

I'll rename the classes rather than wrap them, because a wrapper would leave the confusing names in place. a0_2 becomes ScreenActionDispatcher, v_2 becomes ScreenRetryDispatcher, and a_2 becomes ResultDispatcher. The constructors and their integer arguments stay exactly the same, so behaviour does not change. This has to be done in one sweep: every import, every fully qualified use, and RuleWeightsTest, which constructs a0_2 directly. Otherwise the build breaks. The existing test should still pass after the rename; it only checks the onDownloaded path with action 0, not the screen actions.